The daily report detail screen cannot reach the app's current-context object, even though related report logic now seems to need it, for example to work out ownership or permissions. The fragment should get the current context from the app's dependency graph like its other collaborators.

The fragment already pulls several collaborators from `appComponent` during its setup, including `screenViewTrackingTask`, `loginTask` and `networkChecker`. It also gets some through `@Inject` fields such as `aconexQueue`. It has no handle on `app.currentcontext.CurrentContext`. Other work nearby, such as the repository gaining `setOwnerPermission` and the view model gaining offline update helpers, probably wants the current user or project context to be reachable from this screen. I'll add a `lateinit var currentContext` and assign it from `appComponent.currentContext()` right next to the other `appComponent` lookups. That keeps it alongside the existing manual wiring rather than marking it `@Inject`.

I still need to check that `appComponent` really exposes `currentContext()`. Because the field is `lateinit`, touching it before that setup block runs will throw, so any use has to come after initialisation. A test should confirm the fragment holds the component's instance once it is set up.